Removing a shop from the collected-shops list doesn't really unfollow it. The row disappears at once, but the request probably reaches the server with the shop id and the action code swapped. The right shop should be unfollowed on the server so the list stays correct after a reload.

When the delete button on a collected shop is tapped, CollectionShopDeleteListener calls adapter.presenter.getCatgory with the context, the logged-in user's id, the literal 2 and then goods_shop_id. After that it removes the row from adapter.items and refreshes the list without waiting for the server. My reading is that getCatgory expects the shop id before the action code. If so, the server gets shop id 2 with an action equal to the real shop id. Nothing visible goes wrong, because the row is removed anyway, but the shop probably comes back on the next load.

I'll swap the two arguments here rather than reorder the presenter's parameters. Other callers probably already pass them in the presenter's order, so a signature change could break those; that still needs a look. I'll also note in the comment that 2 means unfollow. The removal without waiting and the dependence on findLoginUser stay as they are. A test should check that the presenter receives goods_shop_id in the third position and 2 in the fourth.